The user profile tab sometimes shows two states at once. When the device is offline and the user is signed out, the retry view appears but the login prompt stays visible beside it. Offline should win, with only retry shown. A user with an empty bio sees a blank area instead of the usual "no bio" text. The profile photo should load as a circle with the default avatar as placeholder and on error. The screen should also use the standard Glide, Material tabs and blur-transformation library APIs, so it builds and reads like the rest of the app.

The refreshProfile method is meant to show exactly one state. Its doc comment admits that the offline branch does not hide loginLayout. So if the user signs out and then loses network, the previous login prompt stays on screen under the retry view. The fix is to hide loginLayout in that branch too. The check also moves from connectionChecker.isConnected to isNetworkAvailable. I still need to confirm that the checker exposes that method with the same meaning. Once the branch hides loginLayout, the doc comment no longer needs its caveat and shrinks to "Offline takes priority".

The photo request currently goes through RequestOptions.p0().X(...).j(...). These names are unclear, and the tab listener uses an equally unclear TabLayout.d_2 with methods a, b and c. I am replacing both with the public API: circleCropTransform().placeholder(default_user).error(default_user), and an OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. I keep the behaviour where selecting a tab moves viewPager to tab.getPosition(), and I leave the other two callbacks empty. BlurTransformation now comes from jp.wasabeef.glide.transformations, the same switch UserActivity makes. Any other file importing the com.mivilix.transformations class probably needs the same change before that class can go.

For the bio, setText(session.getBio()) shows nothing when the bio is an empty string. I use getString(no_biodata) when getBio() is empty. A null bio throws on isEmpty(), and the existing catch already sets no_biodata, so null and empty end up looking the same. A bio that is only whitespace still shows as blank. I am leaving that alone rather than guessing at trimming rules.

A test should cover four cases. First, offline plus signed out should show only retryLayout, with loginLayout, appBarLayout and contentLayout all gone. Second, signed out but online should still show the login prompt. Third, an empty bio and a null bio should both render the no_biodata string. Fourth, selecting a tab should move the pager to that index. The circle crop and placeholder are easier to check by hand with a missing or broken photo URL.